Two seller-side test classes, AffiliateShopTest and CommodityGroupTest, each keep their own identical private copies of two fixture helpers. One seeds a small shop for the signed-in user in the stub server's state and caches its approved status in the app. The other seeds a commodity ("Kettle") for that shop. The copies are word-for-word the same, so any fix to one can silently miss the other. The seller tests should share a single definition of these fixtures, and neither test's behaviour should change.

Today AffiliateShopTest defines private static smallShop() and commodity(String shopNo), and CommodityGroupTest carries the same two bodies. smallShop() builds a shop map keyed by "SS" plus me.userNo with userNo, shopNo and shopName, and puts it into ShopState.of(api).smallShops. It then sets CommonEntity's ShopStatusDetailsEntity with checkShopStatus 3 and a ShopVerityEntity carrying that shopNo. commodity() puts a map with a nanoTime-based itemNo, the shopNo and the itemName "Kettle" into ShopState.of(api).commodities and returns the itemNo. Both depend on the same me and api fixtures, which probably come from SellerTestSupport.

SellerTestSupport already resets the small shop and status entities and hosts shop fixtures, so I am moving both helpers there as package-private statics with unchanged bodies. I could instead have one test class expose its copy to the other. That would tie unrelated tests together, and the support class is already where the shared seller state lives. SellerTestSupport will need the ShopStatusDetailsEntity and ShopVerityEntity imports, plus LinkedHashMap and ShopState if it does not already have them. Both tests then lose their private copies and any imports that only those copies used. In AffiliateShopTest that means ShopVerityEntity and LinkedHashMap. CommonEntity and ShopStatusDetailsEntity stay there, probably because other code in the file still uses them. commoditiesOf stays local to AffiliateShopTest since only it reads the commodities back. The call sites should resolve through the existing static import of the support class, and I still need to confirm it covers the new members.

Nothing about behaviour should move. The existing affiliate and commodity-group tests are the check. They should still compile and pass, still see checkShopStatus 3 with the right shopNo, and still find commodities filtered by shopNo in insertion order.